A sync task queued behind one that failed never runs its own work. It just fails with the earlier task's error. One failed sync should not poison the tasks queued after it. Each task should wait for everything queued before it to finish, whatever the outcome, and then run normally.

Right now, when a new TaskInfo is queued, SyncQueue snapshots the onCompleted deferreds of every task already queued. Inside runCatching it calls awaitAll on them before running syncTask. awaitAll rethrows the first failure it sees, so a later task ends with the earlier task's exception and its own syncTask never runs. It also returns as soon as one deferred fails, so the new task can end before older tasks that are still running have finished. That breaks the ordering the queue is meant to give.

I'll call join on each previous completable instead. join waits for the deferred to complete and does not rethrow its failure. It only throws if the calling coroutine itself is cancelled, and runCatching and the NonCancellable cleanup already handle that case. The comment in the snapshot block and the awaitAll import have to change to match. Tests should check that a task queued after a failing task still runs and returns its own result. They should also check that it does not start until every earlier task has completed, even when one of them fails early.